FoodStampDetailsActivity builds its RecyclerView layout managers without passing a Context. The outlet grid is created with only a span count, and the collected-stamp list with only an orientation. These constructor calls don't match the RecyclerView API. Both lists should be set up properly: the outlet list as a three-column grid and the stamp list as a horizontal, non-reversed list.

Right now the outlet list gets GridLayoutManager(3) and the stamp list gets LinearLayoutManager(0). These calls leave out the Context argument, and the linear one also leaves out the reverseLayout flag. The RecyclerView layout managers take the Context first, and LinearLayoutManager needs an explicit reverse flag whenever an orientation is passed. I'll pass the activity itself as the Context, since this code runs inside the activity. For the stamp list I'll pass false for reverseLayout, so items keep their natural order in the horizontal list. The span count of 3 and orientation 0 stay as they are.

The same bad pattern shows up in sibling code: adapters, fragments and callbacks that call GridLayoutManager(n) or LinearLayoutManager(n). Each one needs a suitable Context: a view's context, requireContext(), or the hosting activity. Nothing else about the screen's behaviour should change. A quick check should confirm two things: the outlet grid shows three columns, and the stamp list scrolls horizontally in forward order when stampsList is non-empty.